When a form's list reuses a field's row view for a different field, typing in that row also changes the field the view was first bound to. Each edit should update only the field the row currently shows, so a recycled row never sends input to the wrong field.

Right now EditableCell's bind adds a new TextWatcher to binding.inputField every time it runs, and it never removes the old one. When the RecyclerView recycles a row and binds it to another cell, the EditText holds both watchers. Each one calls the onEdit of the cell that added it with getTextFromInput(). So typing a last name into a recycled email row writes into the email field as well. The fix is to keep a reference to the watcher that was added and remove it before adding the new one. The simplest place to keep it is the view's tag, since the watcher belongs to that view and not to the cell. I need to check that nothing else uses the inputField tag. The focus listener is set through a setter, so it already replaces the old one and needs no change.

The test should fill in the invite form's email, bind the email row's view holder to the last-name position, set "Kok", submit, and confirm that the user saved with that email has "Kok" as the last name, which shows the email was not overwritten.